The Robolectric screen tests each carry their own copies of the same small helpers. These read tab titles from a TabLayout, fetch the toolbar's options menu, choose a menu item, click a view, and read a TextView's text. The copies have started to drift apart in names and signatures. There should be one shared set of helpers that every screen test can use, so the tests stay consistent and easier to maintain.

MainScreenTest defines a static tabs(View) that reads titles from the TabLayout under a root view, and a static menu(Activity) that idles the main looper and returns the Menu of the appcompat action_bar Toolbar. OtherScreensTest keeps a private titles(MainActivity) and a private menu(MainActivity, int). SelectExamTest has its own private menu(MainActivity, int), and the tabs(main) calls it makes with the activity cannot be resolved against MainScreenTest's tabs(View), since a MainActivity is not a View. MockTestTest holds click and text. All of them extend ServerTest, so I'll move these helpers up there. I'll use tabs(View) as the single shape and keep menu in two overloads: one that returns the Menu, and one that performs an item, asserts it was handled, then idles.

Because callers now pass main.getWindow().getDecorView(), tabs may be handed a root with no TabLayout. So the shared version should return an empty list when findViewById gives null instead of throwing. That keeps waitFor polling instead of failing early. After the move, MainScreenTest drops its copies along with the TabLayout and Toolbar imports. Menu and shadowOf stay in MainScreenTest for now, and I'll check what else still uses them. The other tests need their call sites updated. The existing tab and menu assertions in these tests should keep passing unchanged.